The social tests and the circle tests each carry their own copy of the helper that lets half a second of frames pass on a screen, so sliding panels, scrolls and pager moves can settle. The two copies have already drifted apart, and only one of them guards against a zero-sized window. I want one shared version that every test suite uses.

SocialSupport.frames and CircleTestSupport.frames do the same work. Each draws the decor view into a bitmap-backed canvas 30 times and idles the main looper for 16 ms between draws. They differ in one respect. The circle copy clamps the bitmap size with Math.max(1, …), while the social copy passes decor.getWidth() and decor.getHeight() straight through. Creating a bitmap with a zero dimension probably throws, so the social copy fails on an unlaid-out window. HomeSupport already holds the shared idle/wait helpers that the social test imports, so it is the natural home for a single public static frames(Activity). It should keep the clamped size and a doc comment that covers scrolls, pager moves and sliding panels.

Next I delete frames from SocialSupport along with the Bitmap, Canvas, Looper and Duration imports that only it used. I keep shadowOf and Rect, which other code in the file still seems to need. The class doc comment also changes so it no longer mentions frames. In CircleTestSupport, Looper stays imported. The social test then imports frames statically from HomeSupport, and CirclePageTest's CircleTestSupport.frames(page) calls become plain frames(page). The existing tab-switching and sliding-panel tests should still pass unchanged.